Our type-use qualifier annotations carry home-grown meta-annotations from app.typemeta and meta. The Checker Framework does not read these, so it cannot see our qualifier hierarchy, defaults or polymorphic qualifiers. The annotations should be declared with the framework's own meta-annotations so the checker builds and uses that hierarchy.

Right now TypeTags is marked with @Flag, @ApplicableTo pointing at TypeUseMarker, and @TypeTargets listing EXCEPTION_PARAMETER and UPPER_BOUND. All three come from app.typemeta, so only our own tooling understands them. The Checker Framework has direct counterparts. @ApplicableTo expresses a parent relation, which is @SubtypeOf. @TypeTargets gives default locations, which is @DefaultFor with TypeUseLocation constants of the same names. @Flag seems to mark the hierarchy default, which is @DefaultQualifierInHierarchy. I'm mapping each one to its framework equivalent rather than teaching the checker to read our annotations, because the framework discovers hierarchies only through its own meta-annotations.

Retention, @Target and the Javadoc stay as they are. The same swap has to happen across the other qualifiers. TypeUseMarker becomes @SubtypeOf with an empty value, making it the top. ContainerType becomes @PolymorphicQualifier. The annotations2 package's @Scope and @TypeUse also move over. The old meta-annotation types probably have no users once everything is converted, which still needs a look. A test should confirm the checker builds the hierarchy with TypeUseMarker as top and TypeTags as its subtype. It should also confirm TypeTags is the default, including at exception parameters and upper bounds.